The Aisound speech engine no longer lines up with the config object and native wrapper it depends on: it still calls them by older method names for storing a parameter, fetching the loaded resource and starting the native engine. Those calls need to match what the collaborators expose now, so the project builds again and the engine keeps working as before. Non-log parameters should still reach the config, log level the native library, and synthesis, reading of resource blocks and resource cleanup should stay unchanged.

Right now AisoundEngine routes every key except "log_lvl" through config.setParam. It fetches the current resource with config.getResource in three places: the synchronized block-read path, the resource close in the destroy path, and init after forcing "is_switch_res" to "true". Under this.lock it starts synthesis with nativeLib.load(params), followed by setOption(texts). The other engines are moving their accessor calls to a new set of names at the same time, so the config and native wrapper used here have probably been renamed the same way. If so, these calls no longer resolve, and I still need to confirm the new signatures against those classes.

My plan is to rename the calls and leave everything around them alone: config.setOption for non-log keys, config.getEngine for the resource, and nativeLib.start for the native start. getEngine is an unclear name for a method whose result I still assign to AisoundResource and FoResource, so I need to confirm its return type fits both. I will not wrap or alias the old names, because that keeps two vocabularies alive while the rest of the code moves to one.

The locking stays as it is. Block reads and res.close both still synchronize on AisoundResource.class, and start followed by setOption stays under this.lock. The null checks stay too, including the 24005 return from init when no resource is available and the 21002 return from setParameter when the native library isn't recording. A test should pin down that "log_lvl" reaches the native setParam while other keys reach the config, that init returns 24005 with no resource, and that a nonzero code from start skips setOption.